The data-binding implementation classes pass literal variable ids such as 29, and in other classes 20, 21 and 30, to setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated BR id table shifts. Bindings should refer to their variables through the symbolic BR ids, so they keep working when variables are added or renamed.

In DialogCommonConfirmBindingImpl, setVariable maps the id 29 to setViewModel, and setViewModel passes 29 to notifyPropertyChanged. That number only works if it happens to equal the current BR.viewModel. The BR table is probably generated in order from every binding variable name in the module, so adding a variable like "model" or "onClick" can renumber viewModel. The dialog would then ignore setVariable calls and fire change notifications under the wrong id. The other binding impls have the same hardcoded 20, 21, 29 and 30, and one of them also compares fieldId against 0 where BR._all is meant.

The fix is to import com.valsaria.privatebrowser.BR and use BR.viewModel in both places. BR values are compile-time constants, so they work as Kotlin `when` branch conditions. I am not adding a comment that records the numeric mapping, because such comments go stale. The other impls get the same treatment, and any remaining literals elsewhere still need a check. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also call setVariable with an unrelated id and expect false.